The chart request code tags every Handler message with bare numbers. 5000 to 5003 mark the outcome of a request, and 6100 and 6104 mark which request the message belongs to. The same numbers are repeated across the other request classes and in the handlers that read them. This makes the code hard to read and easy to break with a typo.

The day and week K-line requests also share one code, so a handler cannot tell their replies apart. I want these codes to have clear, shared names. Existing handlers must keep receiving exactly the values they receive today.

Right now `ChartRequest` obtains a Message and sets literal numbers on it. `what` is 6100 for both `getKLineDay` and `getKLineWeek`, and 6104 for the UDP calendar request. `arg1` is 5000 on success and 5001 when writing or parsing throws inside `onSuccess`. It is 5002 from `onFailed` and 5003 from `onResultError`. Each path sends the message exactly once, either in a `finally` block or right after setting `arg1`. `OrderRequest`, `StockRequest` and `XJFoundRequest` repeat the same 5000–5003 scheme with their own `what` values. This is why a shared constants holder in the utils package makes more sense than private constants inside each request class.

I will import `Constants` and use `ARG_SUCCESS`, `ARG_EXCEPTION`, `ARG_HTTP_EXCEPTION` and `ARG_HTTP_RESULT_ERROR` for the outcome codes. `ARG_HTTP_EXCEPTION` replaces 5002 (onFailed) and `ARG_HTTP_RESULT_ERROR` replaces 5003 (onResultError). That pairing is easy to get backwards, so I will check it. For `what` I will use `MSG_UDP_CALENDAR`, and give the day and week K-line calls their own names, `MSG_K_LINE_DAY` and `MSG_K_LINE_WEEK`. Naming them separately only helps if the two constants really hold different values. I still need to check that in `Constants`. If they do differ, any handler that switches on 6100 has to handle the new week code too. The comment above `getKLineDay`, which says both use 6100, would then be wrong and should be updated. The last argument to `getKLine` (1 or 2) probably feeds the cache key rather than telling the handler anything.

The main risk is a change in value. Every constant must equal the literal it replaces, or handlers that still compare against 5000 or 6104 will silently miss messages. That includes handlers in other files that I have not updated. I need to search the project for remaining literal comparisons and switch them to the constants too. Some spots in `StockRequest` use `arg1 = 1` for "fetch failed". That value is outside the 5000 range, and I will leave it as it is rather than fold it into an existing code.

A test should check each path of these requests. On success `arg1` should be `ARG_SUCCESS`, with the parsed object in `obj`. A throwing parse should give `ARG_EXCEPTION`, `onFailed` should give `ARG_HTTP_EXCEPTION` and `onResultError` should give `ARG_HTTP_RESULT_ERROR`. The message should be sent once in each case. It should also confirm that the numeric values of the constants match the old literals, and confirm whether the day and week requests now arrive with different `what` values.